In DtoHelper's list-merging method, the loop variable for items from the incoming new state is called `base`. That name suggests the opposite of its role: it is the new data that gets applied onto the existing item. Rename it so the merge logic reads correctly, with no change in behaviour.

The method walks `newState`, and for each element it does a linear search of `currentState` for an item with an equal `getExternalId()`. If there is no match, or `currentState` is null, the new element itself becomes `currentDtoItem`. It then calls `currentDtoItem.updateState(...)` with the new element inside a try block, and on an exception it prints the stack trace and drops the item. The element is named `base`, which reads as though it were the existing item being built on. That makes `updateState(base)` look as if the direction of the update were reversed. Renaming it to `newItem` matches `newState` and makes clear that the current item is updated from the new one.

This is a pure rename. Each use of the variable changes: the id comparison, the fallback assignment and the `updateState` argument. There is no semantic change, so existing tests should keep passing. The quadratic scan and the swallowed exceptions stay as they are.